In WallpaperAdapter's click handling, the local variable that holds the result of the write-settings permission check is named `isOverlap`, which suggests a draw-over-apps (overlay) permission. The name should say what is actually checked, so readers don't misjudge the preview gate.

When a wallpaper item is tapped, the adapter checks four things on the item view's context: phone-call permission, contacts permission, whether the app is the default dialer, and `hasWriteSettingsPermission()`. The preview or customize screen opens only if all four pass; if any fails, the permission sheet opens instead. The fourth result is stored in `isOverlap`, which reads like an overlay check. Someone maintaining the permission sheet or adding an overlay check could easily assume that requirement is already covered here. I'll rename it to `canWriteSettings` so it matches the call it holds.

The change is limited to this local variable: its declaration and its one use in the combined condition. The gating logic, the ordering of the checks and the branch into `isThemeCustomize` stay exactly as they are. The existing comment about the four checks still reads correctly. Since the variable is local, nothing outside this block needs updating, and behaviour is unchanged, so no new test is needed.